The view binding classes look up their child views through two local helpers, ViewFinder in viewutil and ViewLookup in views. The same job is done two different ways. Binding classes should use the standard AndroidX view binding lookup, so the code is consistent and the project no longer depends on these helpers.

Each binding's bind method finds its required children by id inside a labelled missingId block. Most lookups go through ViewFinder.findChildView(id, rootView), and every lookup is followed by a null check that breaks out to the missing-view error. In ItemShareComponentBinding these are circleImageBorder, circleImageView and name. Some other bindings use ViewLookup.findChildView instead. That call returns a generic type, so those call sites have no explicit casts. AndroidX already provides ViewBindings.findChildViewById(rootView, id) with the same purpose. Note that the arguments go in the opposite order. I'll switch every call site to it, swap the import, and drop the helper imports.

I'm keeping the explicit casts where they already exist, and the ViewLookup sites need none. Behaviour should stay the same: a missing child still hits the null check, and a view of the wrong class still throws ClassCastException. I still need to check whether the helpers search exactly the way findChildViewById does, including whether the root view itself counts. Once no code uses the helper classes, they can probably be deleted. A test should bind a full layout and one with a missing id and check which id the error names.